When an interstitial ad is dismissed, any ad that finished loading while the previous one was on screen gets thrown away, and a fresh load is forced. That wastes a fill and delays the next show. A ready ad loaded during display should survive dismissal and be usable.

In the dismiss callback of BidInterstitialManager, I log the close event and then unconditionally set hasAd to false and null out interstitialAd. Before that I clear usingFallback, and after it I clear currentPlacement and post the reload. The existing comment says state is cleared so requestAd's loading/hasAd guard lets the reload through. If a load completed while the ad was showing, that ad sits in interstitialAd with hasAd true, and dismissal wipes it. The sibling managers, InterstitialAdManager and AppOpenAdManager, get the same treatment. For AppOpenAdManager, hasAd is cleared at show time; I should probably confirm the same holds here.

The fix is to stop touching hasAd on dismiss and to null interstitialAd only when hasAd is false. I still post the reload, and the loading/hasAd guard in requestAd makes it skip when a kept ad exists. I don't drop the reload itself, because that would leave no load when no ad arrived. I'll update the comment. A test should show an ad, complete a load before dismiss, and then assert that hasAd stays true, the same interstitialAd is kept, and the reload requests nothing. Without a mid-show load, the ad should be nulled and a reload should go out.